Tests fill the SNILS field by setting its whole text at once, already formatted. That skips the input mask's per-key handling, so it never checks what a user's keyboard actually produces. Tests need a way to enter digits key by key, so the mask's formatting is exercised.

Today the test helper `type(int id, String text)` finds the EditText on the top screen and calls `setText`. That drops a finished string into the field. A masked field such as SNILS formats input through its key listener, so the tests end up hardcoding the formatted value, for example "112-233-445 95" in one place and "112-233-445-95" in another. Nothing shows that the mask produces that value from raw digits.

I'm adding a static `typeKeys(EditText, String)`. It turns the text into key events with the virtual keyboard's KeyCharacterMap, dispatches each one to the field, and then idles the main looper so listeners and posted work run. It takes the field itself rather than an id, because callers may hold fields that are not found by id on the top screen, such as one inside a dialog or a text input layout.

I also make `type` idle the looper after `setText`, so both helpers leave the UI settled. The SNILS tests change to clear the field and type "11223344595". A test should then assert the text the mask produces, "112-233-445 95", and that the next button becomes enabled.